The web share sheet hands its options around as an untyped list of Any. That means nothing says what an option is, and the listener that handles taps cannot know what it was given. Each option should carry a known icon and label, and that should hold from the webview share entry through the dialog to the tap handler. Only then can the chosen option be acted on.

Right now onWebviewShare builds shareOptionList as a MutableList<Any> and passes it on to WebShareDialogFragment and WebShareOptionFragment. Both of those also take List<Any>. So the compiler checks nothing about what goes into the grid, and anything reading the chosen item would have to guess its shape. I'm giving options a real type: a small data class in base.share.widget with a nullable icon resource id and a nullable label. Nullable means an option can have no icon. The list here, the two fragment constructors and the listener all switch to that type.

The listener reads the option back from the item view's tag with a safe cast and returns early if the cast fails. That means the adapter probably needs to set each item's tag to the option, and I still need to check that. The list is still empty at this point, so the empty check and its log still apply. A test should confirm that a tapped item carrying an option in its tag reaches onShareOptionSelected, and that an item with a missing or foreign tag only closes the sheet.